On API 30+ the shared test base for Robolectric app tests does not get past the app's storage-permission check. The fake device has no shared external storage, and the app is not granted the right to manage it. So flows like splash routing, login, server choice and upgrade cannot be exercised. Every test should start on a device the permission check accepts.

The AppTestCase setup resets EventBus, initialises Utils, clears ConstantUtils.FILE_PATH, and grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting the stub server. The comment I'm writing notes that PermitUtil checks shared storage on API 30+. So the likely cause is that PermitUtil looks at whether external storage exists and whether the app holds MANAGE_EXTERNAL_STORAGE. The read/write grants alone don't cover that, and Robolectric by default has no external dir registered. The app then probably stays stuck asking for permission instead of routing onward.

I could stub PermitUtil itself, but that would hide the real check. Instead I make the emulated device look like a real phone: register an "sdcard" external dir with ShadowEnvironment.addExternalDir and add MANAGE_EXTERNAL_STORAGE to the granted list. This lives in the common setup, so every subclass benefits. The new routing, upgrade and server-choice tests should then pin this down: the splash reaches LoginActivity after about 2 s, and logged-in flows land on MyMeetActivity, rather than stalling on the permission step.